In the family list screen, the personal and teamwork genealogy lists each carry their own copy of the same response handling. Failed page loads, delete success and failure, and rename success are all written out twice, differing only in which page counter they touch. This duplication means a fix to one list's failure handling can easily miss the other. The two lists are meant to behave identically, so I want one shared definition of this handling that both lists use, with no change to what the user sees.

Right now each request method in the fragment subscribes with its own inline lambdas. The personal and teamwork list loads have error handlers that are word-for-word identical apart from the page field they use. Each calls powerRefreshLayout.stopRefresh(false), shows gLoading.showLoadFailed() when the page was 1, and otherwise decrements its page field and calls loadMoreFail() on the adapter's load-more module. The two delete calls are also duplicated: on success they dismiss WaitDialog and removeAt(mPosition), and on failure they dismiss WaitDialog and toast the throwable's message. The two edit calls both set the title on the item at mPosition and call notifyItemChanged.

Nothing is broken here. The trouble is that the personal and teamwork paths are supposed to act the same, and keeping two copies in sync by hand is how they drift apart. The page-failure handler matters most, because it holds the retry logic.

The awkward part is the page counter. The two handlers differ only in whether they touch personalPage or teamworkPage, and a plain helper can't decrement a caller's int field. One option is to pass a flag saying which list it is and branch inside. That reintroduces the very split I'm trying to remove. Another is to keep the counters in some mutable holder, which is a bigger change than this needs. I'll have a pageFailed(int page) helper take the current value and return the value to keep, so each call site reads personalPage = pageFailed(personalPage). The helper returns page unchanged for the first page and page - 1 for later pages, which matches the current behaviour exactly. For delete, a no-argument deleted() and a deleteFailed(Throwable) fit as result -> deleted() and a method reference. For rename, renamed(String title) takes the captured title. The rename error lambda is already a one-liner, so I'll leave it inline.

Edge cases are unchanged from today because the logic is the same. A failed page 1 keeps the counter at 1, so the retry view asks for page 1 again. A failed later page steps back one, so load-more asks for the same page again. The exact comparison is page == 1, as before. The delete and rename helpers still read mPosition when the response arrives, not when the request starts. If the user taps another row in between, the wrong row could be affected. That was already true and I'm not touching it here. Toast still uses getContext(), so behaviour after detach stays what it is now.

Nothing outside this class needs to change. The helpers are private and sit next to the list-loading methods. The success paths of the list loads keep their own bodies, since the only shared piece there is gLoading.showLoadSuccess(), which stays where it is.

A test should pin down the counter and UI outcomes for both lists. First, a failure on page 1 leaves the counter at 1 and shows the failed state. Second, a failure on page n > 1 leaves the counter at n - 1 and calls loadMoreFail. Third, stopRefresh(false) is called in both cases. For delete, success should dismiss the dialog and remove the row at mPosition, and failure should dismiss the dialog and leave the list alone. Rename success should update the title at mPosition. Running each scenario against both the personal and the teamwork path confirms they now share one behaviour.